The home screen's lesson and category display has two gaps. After a short or empty lesson list hides the featured sections, a later full list leaves them hidden. An empty reply for the categories request can break the category pager instead of just showing no categories. Tapping a featured image before any lessons have loaded should do nothing. The home screen should recover cleanly on each new load.

Today setlessonMoreData hides moreImage1 and gridview when the list it gets is too short or empty. Nothing ever sets them visible again, so once a short list arrives, a later full list fills the beans but the views stay GONE. In the category callback, GsonUtils.fromJson on an empty body probably returns null, and classABeans.addAll(null) then throws. In onClick, a featured image tapped before any lessons arrive serializes a null bean for LessonDetailActivity.

At the top of the non-empty branch I set moreImage1, moreImage2, moreImage3 and gridview back to VISIBLE, so the existing per-size hiding can narrow things down again afterwards. For categories I null-check the parsed list and still build the pager, so it ends up with zero items. The clicks get a null guard.

For tests, I extend the existing split case so an empty list followed by three lessons shows moreImage1, moreImage3 and gridview again. I add one that makes the test CourseServer answer getclassa.php with nothing, and then waits for mGridViewPager's adapter count to reach 0.